The login screen has no way to reach help or contact support. People who are stuck at sign-in have nowhere to turn. We want a footer on the login screen that opens the help screen when tapped, so users can get assistance before they log in.

LoginViewModel exposes observable fields such as email and rememberLogin. rememberLogin starts from the stored "remember_login" preference. Nothing in the view model leads to help. LoginNavigator only offers dialogs and the activation flow. The view model must not start activities itself, so I add openHelp to LoginNavigator and have LoginActivity start HelpActivity. I also need a click handler, onContactClick, that calls navigator?.openHelp(). Using the safe call means a tap after the navigator is cleared does nothing instead of crashing.

The footer's visibility becomes an ObservableField<Boolean> set to true and exposed through getVisible(). This follows the pattern of the other fields and lets the layout bind to it. It also lets the footer be hidden later without touching the layout. The login layout still has to bind the footer's visibility and click to these members.

A test should check two things. onContactClick calls openHelp on a mocked navigator. getVisible() starts out true.